XEnv and XADM are hard to read because of awkward Java idioms: string building goes through concat and String.valueOf, and members are reached through needless qualifiers such as XEnv.this and XADM. The code should read plainly while every behaviour stays exactly the same.

In XEnv, the class lookup builds the name with "com.priroren.sdk.X".concat(name) into a temporary cname and then casts the result of XUtil.createObj. getInfo builds its message with concat(String.valueOf(key)). The root-layout accessor assigns through XEnv.this.rootLayout even though it returns the plain rootLayout a few lines later. In XADM, createAd is called as XADM.createAd from inside the class. None of this is wrong, but it is noise. I want to replace it with ordinary + concatenation and unqualified names.

The catch is preserving meaning. With +, a null name becomes the string "null" instead of a NullPointerException inside the try. That exception is caught and logged today, and the new class name probably fails in createObj and is logged the same way, but this is worth a check. For getInfo, String.valueOf(key) and + key give identical text. Dropping XEnv.this is only correct if rootLayout in that scope resolves to the outer XEnv field and nothing local or inner shadows it. The return already uses the bare name, which suggests it does, but I still need to confirm it. The same goes for an unqualified createAd in XADM. Tests should pin down the getInfo exception message for a missing key, including a null key.